The shape adjust-value holder has an opaque name, `ItemList13`, that says nothing about what it holds. Every shape renderer and the layout converter declare variables of this type, so readers cannot tell at a glance that it carries a shape's adjust values. It should be renamed to describe its purpose, with no change in behaviour.

Today ShapeModel keeps its adjust values in a field of type `ItemList13`, a small class in package app.sheet that wraps a public `items` ArrayList. The getter and setter expose that type. DocumentLayoutConverter creates the list the first time it finds a numeric value. The drawn-shape classes read it in the same way. These include RotatedCellRenderer, FreeformShape, BoundaryLayer, CellBorderPainter and WedgeRoundRectCalloutShape. Each checks for null and for an empty `items` list, then falls back to its own defaults. The name is the only problem. I rename the class to ShapeAdjustValueList rather than replace it with a bare ArrayList field. That keeps the `.items` access and the null-means-none convention that every caller relies on, so this stays a pure rename.

The class declaration and ShapeModel's field, getter and setter change together, and so does every caller. Any other use of the old name elsewhere in the project still needs a look so the build does not break. Nothing new needs testing. Existing rendering tests should pass unchanged, including the cases with no adjust values, with an empty list and with a populated list.